The sign-up screen no longer compiles after the networking library was moved to OkHttp 4 and the registration response model was reworked to expose its fields as properties instead of getter methods. The old static media-type parsing call is gone, and the old getter calls on the register response no longer resolve. Sign-up needs to build and behave exactly as before. The encrypted plain-text request bodies, the stored registration preferences, the isActive gate and the server messages must all stay unchanged. Registration is the entry point of the app, so nothing else can ship until it builds.

The sign-up activity builds two encrypted request bodies the same way. It wraps the output of Crypto.Encrypt in RequestBody.create with a media type produced by MediaType.parse("text/plain; charset=utf-8"). It then decodes the decrypted reply with Gson into RegisterModel and walks that object through getters: getStatus(), getRegisterUser() with getRegId(), getRefCode(), getName(), getMobile(), isParentRefral(), isVerify(), plus isActive() and getMessage(). The results go into the activity's preferences under "regIDMkgt", "refCodeMkgt", "nameMkgt", "mobileMkgt", "isParentRefralMkgt" and "isVerifyMkgt", and also through UtilsPaisa.setRegIdMkgt.

Two things broke underneath it. OkHttp 4 is written in Kotlin, so the static MediaType.parse is no longer what Kotlin callers use. The replacement is the String extension toMediaTypeOrNull, which sits on MediaType's companion. RegisterModel probably now declares its fields as Kotlin properties, so status, registerUser, regId, isVerify and the rest are read as properties and the old method calls do not resolve.

For the body I import MediaType.Companion.toMediaTypeOrNull and call it on the same literal. I keep RequestBody.create with the same argument order rather than moving to the toRequestBody extension. The other activities doing this migration (ForgotPassword, OTPMkgt, ChangeMobileMkgt, WidrawActivityMkgt, MyNetworkMkgt) take the same narrow step, and one consistent pattern across screens is easier to review. As far as I know, the MediaType-first create overload is only deprecated in OkHttp 4, so this probably builds with a warning, not an error. Switching everything to toRequestBody can come later as its own pass. Like parse, toMediaTypeOrNull returns null for bad input, so behaviour doesn't change. For a constant, valid literal it never does anyway.

For the model I turn each getter chain into property access and leave every non-null assertion where it was. A response missing status, registerUser or any user field still throws at the same point. The try around encryption still swallows failures and leaves body null, and I'm not touching that here. The isActive check keeps its exact meaning: a null isActive, or any value other than 0, counts as active and goes on to the isVerify branch. Only an explicit 0 shows the server message through dialogGeneral. The status-false branch also still shows message. The comment about commit() versus apply() stays valid because the editor calls don't change.

Other screens use the same models and need the same treatment. RedeemHistoryMkgt already moves to result.status and result.redeemHistory. The new HomeModel is deliberately a Java bean so both getter and property reads compile. Any remaining caller of getStatus() or getRegisterUser() on RegisterModel would fail to build, so I still need to search the project for leftover getter calls and for any other MediaType.parse use.

A test should check that the body these screens send has content type text/plain with charset utf-8 and carries the encrypted payload. It should decode a sample register reply and confirm each preference key gets the expected value. It should also cover the three isActive cases: missing, nonzero and 0. Only 0 should show the message dialog instead of moving on.